Modifying a bundle order line goes wrong in three ways. When a line's sale total does not divide evenly by its quantity (for example 100.00 across 3 items), computing the unit price throws and the whole modification rolls back. After a bundle line is split into sub-lines, the order's goods total count still includes the original line, so it comes out too high. The automatic install-push check fails when a line's home-installation value is missing, when it should just skip the push. Bundle modifications should succeed with sensibly rounded prices, correct totals, and tolerance of a missing installation value.

Two methods in this service handle bundle line modification, and they follow the same pattern. Each takes the LINE_SALE_TOTAL amount from amountDtoMap and divides it by oriOrderItemRespDto.getItemNum() to set price and salePrice. Each then splits the line into sub-items, saves them through batchSaveOrderItemByNum, and re-queries the order lines with queryOrderLineByOrderId to compute totalItemCount. If that count differs from goodsTotalNum, it updates the order. Only after all of that does it call logicDeleteById on the original line.

The price bug is BigDecimal.divide without a scale. It works when the division terminates, like 90 / 3, but throws ArithmeticException for 100 / 3. The exception rolls back the transaction. The existing comment in the first method even says so. I'll pass the sale total's own scale and RoundingMode.HALF_UP, which turns 100.00 / 3 into 33.33 and keeps the price at the same precision as the amount it came from. I could instead use a fixed scale of 2 or a MathContext. Tying the result to the amount's scale avoids guessing at currency precision. The catch is that an amount stored with scale 0 would round to whole units, which probably needs checking against how amounts are persisted. Both methods need the same fix, so I'll update both call sites and import RoundingMode.

The count bug is ordering. The re-query runs while the original line is still live, so totalItemCount includes both the new sub-lines and the line they replace. The comment in the first method admits this. The fix is to call logicDeleteById right after batchSaveOrderItemByNum and before the re-query, in both methods, then update that comment to say the original line is left out of the count. This assumes queryOrderLineByOrderId filters out logically deleted rows within the same transaction. That is probably true for a logic-delete flag, but I should confirm it in the query. The comparison still uses BigDecimal.equals, which is scale-sensitive, so 5 versus 5.00 still triggers a harmless extra update. I'm leaving that as it is.

The third issue is in the auto-push installation check. The condition calls homeInstallation.equals("1"), which throws a NullPointerException when the line has no value. The comment there even claims the value must be non-null. Writing "1".equals(homeInstallation) makes null count as not "1", so the push is simply skipped, and I'll reword the comment to match. I'm not touching automaticPushInstallation.equals(1) because it isn't part of this task. If that value can be null too, it's worth a separate look.

Edge cases for the price: an evenly dividing total should give exactly the same result as before, at the amount's scale. A quantity of zero would still throw. I assume upstream validation prevents that, but I should verify it. Also, rounded price times quantity may no longer equal the sale total exactly. That's acceptable because saleAmount is still set from the unrounded total.

Tests should cover several cases. Modifying a bundle line with total 100.00 and quantity 3 should not roll back and should set price and salePrice to 33.33. After splitting, goodsTotalNum should equal the sum of the sub-lines without the original line's quantity, for both methods. A line with a null home-installation value should run through the auto-push path without an exception and should not trigger a push, while "1" together with the other conditions still triggers it.